The trade and chart job tests have grown repeated or leftover helper code. The detail chart test spells out the same drawer steps for switching to the black theme in several places. The funds test keeps a helper for typing on the shuffled on-screen keyboard that probably no longer earns its place. Tidy both so the tests stay short and consistent.

In the chart test, three tests finish a white-theme run the same way. Each opens the title's menu button, taps 黑色 in the theme row and closes the setting menu, settling after each step. Two of them assert the current theme becomes Theme_Black, but the third never checks it. I'm putting these steps into one private method that always makes the assertion. The third test then also checks the theme switch, which is stricter, and all three now behave the same. Only the duplicated drawer steps move into the method; the surrounding conditions on theme stay as they are.

In the funds test, typeSecure touches a field, reads the latest popup window's content, presses 删除 once for each existing character, then presses each key by its label and asserts it is a Button. Before I delete it, I need to search for callers across the test sources. That includes other job tests that may reach it statically, since it is package-visible. If any caller remains, it has to change along with this. The existing test runs should still pass afterwards.